The base address screen reads its form streams through `addressForm`, but that currently returns the view model itself. So its `subdivisions` stream is the Thai subdivision list, not a country list. The country field needs a proper list of countries to show, and the screen's other form streams should stay the same.

Right now `addressForm` on AddressViewModel just returns `this`. When the base address screen asks it for `subdivisions`, it gets the view model's own Thai subdivision stream. The country field is typed as a list of CountryResponse, so that stream has the wrong content. I'll give the screen its own view. A separate form-outputs class will forward `enableNextStepButton`, `error`, `addressUiModel`, `provinceList`, `districtMap`, `subDistrictMap`, `formFields` and `enableField` to the view model as they are. Only `subdivisions` will point to a new `countryListSubject`. I'm not renaming the view model's existing `subdivisions`, because other callers probably still rely on it.

Nothing in this view model loads countries, so the subject starts empty and the country field shows an empty list for now. The documentation comment will say so. AddressViewModelMapper needs a constructor that takes the new outputs type and unwraps the view model. A test should check that `addressForm.subdivisions` emits what goes into `countryListSubject`, and that the other streams are the view model's own.